The view binding classes implement an interface and call a lookup helper from a package named l1, with unclear names (c_2, d_2.a) that say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so readers and tooling recognise them and any library-specific code works with them.

Today DocumentDetailViewBinding implements c_2 and finds its two TextViews, documentDetailViewField and documentDetailViewLabel, through d_2.a(rootView, id). A null result breaks out of the missingId block. The names are unclear, but the pattern is plainly the standard view binding shape: a root view plus a typed child lookup by id. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the l1 types, which would keep a private copy of what the library already offers. I leave the control flow and the order of the lookups alone. That way the missing-id error still names the first absent view.

The same swap is needed in every other binding that uses c_2/d_2. Some call sites cast and some rely on the generic return, and both still compile. The project probably also needs the viewbinding dependency, and leftover references to the l1 types still need a look. A test should inflate each layout and bind it. It should also check that a layout missing documentDetailViewField fails with that id named.